The gateway message formats, response patterns and special message prefixes used by the command utility are written as bare string literals inside its methods. The same protocol values, such as who-codes and status codes like "1", "2", "16", "0" and "3", are repeated as literals in the main activity and the PL list adapter. This makes them hard to find, easy to mistype and easy to let drift between places. The protocol values should each be defined once in a shared place and used from there, with the messages that are built and parsed staying exactly as they are.

Right now `CommandUtil` builds outgoing frames with inline format strings. `compileCommandMessage` uses "*%s*%s*%s%s##" and `compileStatusMessage` uses "*#%s*%s%s##". `getMessageFromResponse` compiles its own pattern for the text between two "*#*1##" acknowledgements. The parsing method checks the audio-frequency prefix by taking "*#16*101*6*0##" and dropping its last two characters. For the thermo case it cuts at an offset computed from the length of "*#4*???*?*0##" minus two, and it falls back to the generic "\\*(.+)\\*(.+)\\*(.+)##" pattern. None of these has a name, so a reader has to recognise each one from its shape.

The bigger problem is that the protocol vocabulary is spread across files. `MainActivity` hard-codes "*#*1##" as the default command and "1"/"0"/"2" as light and shutter actions. `PLAdapter` compares types against "1", "2" and "16" and statuses against "1", "0", "2" and "3". The same "1" means light on, shutter up, or the light type depending on where it sits, and nothing in the code says which. I want one constants holder for the gateway protocol, `IxralinConstants`, and every one of these places should refer to it by meaning: `LIGHT`, `AUTO`, `AUDIO`, `LIGHT_ON`, `AUTO_DOWN`, `ACK`, `COMMAND_MESSAGE`, `REGEX_RESPONSE` and so on.

I could add private constants inside `CommandUtil`, but the activity and the adapter need the same values, so that would only move the duplication around. I could also put everything into `MyHomeConstants`. I would rather keep wire-protocol values apart from app settings, such as the backup file name that goes to `MyHomeConstants`.

The main risk is changing behaviour by accident. The audio and thermo checks compute their prefix and cut offset from the length of the template string. So `AUDIO_FREQUENCY` must be exactly "*#16*101*6*0##" and `THERMO_TEMP` must have the same length as "*#4*???*?*0##", or the substring moves. I am keeping the same length-minus-two arithmetic instead of precomputing a number, so the code still reads as derived from the template. Both regexes have to be copied with their escaping intact. The inline thermo `matches` pattern stays as it is. I also have to check that "*#*1##" as `ACK` is the same sequence the response regex brackets on. The adapter's type checks still call `getType().equals(...)`, so a null type throws just as it does now.

Tests should pin the exact strings. `compileCommandMessage("1","2","3","4")` must give "*1*2*34##" and `compileStatusMessage("1","3","4")` must give "*#1*34##". A response wrapped in two "*#*1##" acknowledgements must still yield the inner text, and one without such a pair must yield null. The parser must still split "*1*0*12##" into type "1", status "0", a "1" and pl "2". An audio-frequency message must still give type "16" with an "AUDIO_FREQUENCY-" extra, and a thermo message must still give type "4" with a "TEMP-" extra holding the same value.